On the mirror tab, the analytics events are swapped. Starting mirroring reports "mirror_fail", and stopping it reports "mirror_success". The tab also keeps reacting to mirror-state changes after it is destroyed. Events should match what actually happened, and a closed tab should stop following the mirror state.

The mirror-state listener in MirrorFragment is registered with LastDeviceStore. Its onMirroring callback sets the status to "投屏中" but tracks "mirror_fail". Its onMirrorStopped callback resets the status and tracks "mirror_success". The two event names just need swapping so that mirroring reports success and stopping reports fail. The second problem is the listener's lifetime. LastDeviceStore is a singleton reached through getInstance, so it probably outlives the fragment. It keeps calling back into the destroyed fragment's views, and it holds the fragment in memory. I'll clear it in onDestroy by setting the listener to null.

Other screens have the same lifetime problem and need it fixed alongside this one. ConnectActivity should drop its device-change listener. DetailInternetActivity and LocalMusicActivity should unbind the UPnP service connection when they close. For this fragment, the test should destroy the host and then start mirroring through the SDK. It should assert that the status text stays at the idle string.